The weather fetch task touches the web view (focus, title, starting the load) from its background work instead of the UI thread. Android expects views to be used only on the main thread, so this can fail or behave unpredictably. Any such failure surfaces only as the generic error message to the handler. The view work should happen on the UI thread once the background step finishes, with the same error message if it fails. Separately, English weather summaries containing "fog" never get the fog background, because the check looks for "frog" instead.

Right now doInBackground builds the request URL from tryCount and the encoded city, then immediately calls setFocusable, setFocusableInTouchMode, setTitle and loadTitle on webView, all inside one try block. Any exception in that block sends empty message 16 to the handler. The comment there says that message is the caller's only signal and that the return value does not change. The problem is that doInBackground runs on a worker thread, and these calls act on a view. They belong on the UI thread. onPostExecute already exists, runs on the UI thread, and currently only calls super.

I'll keep the URL building where it is, but instead of using the view I'll store the URL in a new field, loadUrl. In onPostExecute, if loadUrl is non-null, I'll do the four view calls there, using city for the title as before, inside their own try/catch that sends message 16. That keeps the error signal the same for both stages. If building the URL throws, loadUrl stays null, the handler already has message 16, and onPostExecute skips the view work, so the message isn't sent twice. AsyncTask makes the field write visible to onPostExecute, so the plain field is enough. I could post a Runnable to the handler from the background instead. But onPostExecute is the hook this class already has, and it keeps the order simple. The comment in the catch block needs to say "building the request" only, since loading no longer happens there.

While I'm in this file, I'll fix both icon-mapping branches. They match containsIgnoreCase("frog", summary), so an English "fog" summary falls through to later branches. Both should match "fog". A test should check that the view calls happen only after background completion, that a failure while building the URL sends 16 exactly once with no load, and that a summary containing "Fog" maps to bg_dense_fog and bg_dense_fog_new.